The offer-deletion presenter no longer fits the rest of the user module. The view interfaces are being grouped under a user contract, and the base presenter's attached view is being renamed. This presenter still uses the old forms, and its collect action hits a different model request. It should build again and call the intended request.

Today DeleteOfferPresenter imports OfferRemarkView as a top-level contract type. It talks to the view through mView, and collect(ids) subscribes to mModel.fetchByCodeIds(ids). The sibling presenters are moving together: DeleteFollowPresenter, GetAccountBindPresenter, FeedBackPresenter and the others now import their views from UserContract and call view?. instead of mView?. So this file probably stops compiling once BasePresenter and the contract change, unless it moves with them. I am keeping its shape the same as the siblings and not adding a local alias or shim, so that every presenter reads alike. The request changes to mModel.confirmByIds(ids). I still need to check that UserModel exposes it with a String parameter and returns a reply that carries status.

The behaviour should otherwise stay the same. checkViewAttached runs first, and showLoading is called before the request. hideLoading runs on both paths. A reply whose status equals successStatus goes to onSuccess, and any other reply goes to onFailure. Thrown errors go to onError with the parsed message and code, and the subscription is handed to addDisposable. I am updating the KDoc to say view?. instead of mView?., since every callback stays null-safe when the view is gone. A test should check that collect calls confirmByIds with the given ids. It should also pin the three routes: success, non-success status and thrown error, each with hideLoading called first.